The command that moves a vertex into a container state no longer fits the rest of the project. The state-chart diagram type and the editor's diagram accessor are being renamed everywhere, so this command must follow along. It should build again and keep resolving the top state exactly as before.

Right now `attachToContainer` gets the active `DiagramEditor` from `AppContext.currentProject.getActiveEditor()`. It casts `editor.getDiagram()` to `StateChartDiagram` and takes `getStateMachine().getTop()` as the top `CompositeState`. When no container is given, it falls back to that top state. `DiagramEditor` is renaming its accessor to `getDiagram2()`, and the state-chart type is being replaced by `DiagramKind`. `ResizeContainerCommand`, `StateFinder` and `PasteCommand` already move to the new names. Once the old method and type are gone, this command will not compile, so I switch the import, the cast and the call to match.

I keep the behaviour the same and make only a mechanical swap. I do not refactor the lookup into a shared helper here. The cast still assumes the active diagram is a state diagram, and a different kind would fail as before. I keep using `getActiveEditor()`, not `getDiagramView()` as the resize command uses. A test should pin down two things. With a null container, the vertex ends up under the top state of the active state diagram. With an explicit container, the vertex attaches to that container.